The two bitmap fonts in GameAssets are exposed under the names spriteAnimation1 and spriteAnimation2. Those names say nothing about what they are: they are text renderers with a drawText method, not animations. Anyone reading the shop screen, the title and menu screens or the field renderer has to remember which of the two is the big display font and which is the small label font. The two fonts should carry names that say what they are and which one is which. Every call site in the game should use those names, and the drawn output must stay exactly the same.

Today every text draw in the shop screen but one goes through GameAssets.spriteAnimation2. That covers the coin count at the top, the two alternating hint lines near the bottom and the padded price labels under each slot. The congratulations message alone goes through GameAssets.spriteAnimation1 and is drawn at 0.75 by 1.25 per glyph. Going by the sizes at the call sites, spriteAnimation1 is the large, headline font and spriteAnimation2 is the small label font. The field renderer's own comment and the best-streak and "TAP TO SHOOT" draws elsewhere point the same way. The names hide that, and "animation" wrongly suggests an animated sprite.

I plan to rename the two fields in GameAssets to fontLarge and fontSmall, and to do the same on the Assets class the football screen uses. Then I will update every reference. A rename is the right scope here. I could add descriptive aliases next to the old fields, but that would leave two names for one object and invite the mix-ups this work is meant to end. I could also wrap the fonts in helper methods per text role, such as price or hint, but that changes structure and layout risk for no gain. The call sites already pass their own positions and sizes, so only the receiver name needs to change.

The risk is a silent swap: mapping spriteAnimation1 to fontSmall by mistake, or the reverse. That would still compile but would render the wrong glyph sheet. So I will map strictly: spriteAnimation1 becomes fontLarge and spriteAnimation2 becomes fontSmall, at every site. One place needs care. The football screen's "Play With CPU" draws the same string twice, once with each font, at the same position, size and alpha. That probably makes a layered effect, so both calls stay, each mapped to its own font. Positions, the per-character 0.165 centring offsets, the hard-coded hint lengths of 26 and 29, the price padding and the alpha arguments such as hintFade and congratsAlpha all stay exactly as they are.

Beyond this screen, the change reaches the football screen's title and menu drawing, the two other screens that show the coin count and the about and best-streak panels, and the field renderer's banner and clock text. The clock comment in the field renderer names the fonts, so I will reword it to say fontLarge and fontSmall, or it will go stale. The declarations and the loading code in the asset classes also need the new names. I still need to search the whole project for any remaining spriteAnimation1 or spriteAnimation2 references, including in files I have not opened yet, so the build does not break and no stale name survives.

Any place that reloads or disposes assets, for example on resume, probably assigns these fields too. I need to check that it assigns the right texture to the right new name, because a swap in the loader would undo a correct mapping at the call sites.

There is little behaviour to test, since nothing visible should change. The useful check is a compile across the whole project followed by a visual pass. On the shop screen that means the coin count, both hint phases, locked price labels and the congratulations overlay, each in the same font and size as before. Where there is an asset-loading test, it should assert that fontLarge and fontSmall are not null after load and that they use distinct glyph regions.